The view-ordering comparator still depends on the AndroidX ViewCompat class to read elevation, while related code is moving off AndroidX onto the project's own view-support classes. The comparator should rely only on those in-project helpers and keep its ordering exactly as it is.

In the zero-difference branch, ViewOrderComparator reads each view's elevation through ViewCompat.getElevation, but only when Build.VERSION.SDK_INT is at least 21. Below 21 both elevations are 0.0F, so the views compare equal. When the elevations differ, the view with the higher elevation sorts first and returns -1. The behavior is fine. The only problem is the androidx.core.view.ViewCompat import. Other files, such as the top-sheet behavior, are dropping their ViewCompat and ViewDragHelper imports for project-local helpers, and this file should match. Since the SDK check already guards both calls, I can call Api21ViewSupport.getElevation directly and skip a compat wrapper that would check the version again.

I also bring in ViewCompatSupport and read its viewMap into a local WeakHashMap. That probably touches the helper's shared view map before elevation is read. I still need to check that the field exists and that WeakHashMap is imported. Tests should confirm three things: below API 21 the result is 0; on API 21 and above, elevations of 8 against 2 return -1; and the other case branches still compare by getTop.